In the video progress strip, swiping a recorded part away does nothing, because swipe handling is not connected to the list at all. Once it is, the swipe has to delete the part the user actually swiped, not its neighbour. This matters because removing a wrong take otherwise means re-recording everything.

The swipe callback, touchCallback, already exists and its onSwiped calls partAdapter.removePart with the holder's adapter position. But nothing ever attaches it to recyclerView, which is set up with a horizontal LinearLayoutManager. So the callback never fires. I'll attach it with an ItemTouchHelper right after the layout manager is set. The existing onTouch listener returns false, so touch handling still reaches the RecyclerView and the helper can see the gestures.

Once the callback is live, the index matters. The adapter probably puts an extra item ahead of the parts, perhaps a header or leading spacer, so the part's index is the adapter position minus 1. Passing the raw position would delete the next part, or go one past the end on the last one. I still need to confirm that leading item in the adapter, and check whether it can itself be swiped, since that would pass -1. The callback's swipe flags may need to exclude it. A test should swipe the first and the last part and check that exactly that part is removed.